SmoothTimer keeps its own main-thread debounce built from a Handler and a Runnable, duplicating timeout logic the package already has. It should keep behaving exactly the same, ticking once after the last schedule, but rely on the shared timeout mechanism so there is only one debounce implementation to maintain.

Right now SmoothTimer creates a Handler on the main looper. Each call to schedule removes the pending tick Runnable and posts it again with the new delay, so only the last schedule of a run fires. The Runnable calls the listener with the event given to the constructor. TimeOutObject in the same package probably does the same job: it holds a callback and restarts a delayed call each time setTimeOut is called. I will build one typed on Enum<*>?, point its callback at listener?.onTick with the value it receives, and make schedule simply call setTimeOut(delayInMs, event). That drops the Handler and Looper imports. Wrapping TimeOutObject is better than keeping a second, private copy of the same logic.

I still need to confirm from TimeOutObject itself that setTimeOut cancels any earlier pending call rather than adding a second one, and that it fires on the main thread. Otherwise the doc comment's promise breaks. The listener is still read at tick time, so a listener cleared before the tick means nothing happens. schedule's return type now follows setTimeOut, so callers probably ignore it, but that needs a look. A test should check four things: two schedules within the delay produce a single tick, after the later delay, on the main thread, carrying the constructor's event.